The hero's hit-immunity field is named alive2, which says nothing about its purpose. Code has to explain it in comments ("alive2 is its own hit immunity"). Rename it so its meaning is obvious wherever it is read or set, with behaviour unchanged.

Phone.fight keeps the hero alive by setting game.hero.alive2 to true on every iteration in which game.hero is not null, while the game state is 4 and the frame counter is below the target. The javadoc has to explain that alive2 is the hero's own hit immunity, because the name reads like a second "alive" flag rather than invincibility. That confusion is the whole problem. The flag's semantics are fine. I'll rename the field to invincible and trim the comment so it just says the hero cannot be hit.

A rename only helps if it is complete. The field declaration on the hero class and every place in the game logic that reads or writes alive2 (hit checks, any timers that reset it) have to change together, and I still need to search the project for all of them. There is no behaviour change. The existing fight-based tests should pass unchanged, and a test can pin down that with invincible set, the hero survives contact through the fight loop.